When a user clears a group chat's messages from the room screen, the recent-chats list that is already open keeps showing that group. It should drop the cleared room right away and leave the user's other conversations where they are. Today it only catches up when the screen reloads, which leaves stale entries after a clear.

In RoomChatTest, user 300002 signs in and then 300003 posts in room 1, "三年级一班家长群". The user opens that chat from the recent list and later presses clear_msg on the room screen. The test then waits for the "信息删除成功！" text. The RecentContactActivity under MessageCenterActivity is still alive when this happens, and its message_teacher_dialog_listview probably still holds the room row. The clear most likely deletes the stored messages but does not tell the open recent-contacts screen to refresh. The fix is to have a successful clear notify that screen so it reloads or removes the room's entry. I would not wait for onResume, because the list is already on screen and the assertion is made without leaving the room screen.

To test this properly there has to be a second conversation that must stay. So I have 300003 (张敏) also send a direct SendTextMsg "下午开会" to 300002 before Peer.settle(). After the clear, the test waits until the list count is 1 and checks that the remaining row's teacher_name is "张敏". That pins down two things: only the cleared room goes, and the other chat stays. The existing check after that still has to hold: reopening the chat shows an empty formclient_listview.